The ad-dismiss and page-navigation code is hard to read. In AdDismissNavigator the constructor parameter is called i, the Page10 branch uses vague local names such as inten and p, and the switch cases share one scope. Related listeners elsewhere have the same kind of unclear names. The code should become clearer to read while navigation behaves exactly as it does now.

Today AdDismissNavigator stores a View.OnClickListener and an int, which arrive as clickListener and i. In y() it switches on position. Case 0 logs "The ad was dismissed." and navigates through the Page9 taken from the listener, ending with the slide_in_left/slide_out_right transition. Any other value casts the listener to Page9NavListener, builds an Intent for Page10, finishes the page, starts the activity and applies slide_in_right/slide_out_left. The problem is only naming and scoping: i, inten and p say nothing. Case 0 probably already declares a local named page, so the default branch can't reuse that name while both cases share the switch's scope.

I'll rename i to position to match the field. I'll wrap each case in braces so each gets its own block, which lets the default branch use intent and page like the rest of the code. I'll keep the casts and the call order exactly as they are, since the overridePendingTransition comment depends on that order. Other classes get matching renames, and in MainMenuClickListener I'll drop the (Context) casts and the unused import. Callers such as Page9NavListener pass 1, so a test should confirm that 0 and non-zero still open the same screens with the same animations.